When a branch receives DEL SUD's pending order 25100, "Facturas locales pendientes" (Ctrl+D) has to ask DEL SUD's pending-invoices service through the API-PR. It must use DEL SUD's client code and key, taken from the ADESFA_PR-format entry of its digital-invoice ente. Nothing in the compras database tests checks this lookup today, so a change to supplier, ente or node-per-entity resolution could send the query to the wrong service, or with the wrong credentials, unnoticed. A database test should pin this behaviour against the seeded data.

The compras database test class already builds objects from the Spring context and checks receiving behaviour against seeded data. The last test reads pending-order text for orders 0001-00003010 and 0001-00025100. Nothing checks how the Ctrl+D "Facturas locales pendientes" action picks the supplier's service. That choice probably runs through `RecepcionPedidoHelper.obtenerServicioConsultaFacturaDigital`. It depends on the controller's core, supplier and node-per-entity managers, so it is where a wrong ente or ADESFA_PR entry would show up. No production code needs to change. I only need the test and its imports.

I won't mock the managers. I will build an `ItemValorComprasController` and set the real `coreManager`, `proveedorManager` and `nodoPorEntidadManager` beans on it. I will pass it to `RecepcionPedidoHelper` with `null` as the second argument, because the lookup probably doesn't need it. I still need to confirm that. To get a realistic order, I will take it from `recepcionPedidoManager.getPedidos("3001")` and pick id 25100. Building a `Pedido` by hand could leave out the supplier links the lookup follows. If 25100 is not among the pending orders, `pedido` stays null and the test probably fails inside the helper rather than with a clear assertion. That is acceptable, but worth keeping in mind when reading a failure.

The assertions should pin three facts about the returned `FacturaDigitalDatosNodo`. It uses the API-PR (`isUsaApiPr`). Its entity code is "25001". The clave of its `getNodoxEntidad()` is "delsud25001". Together these show that the right supplier, ente and ADESFA_PR node were resolved. A short javadoc should tie the test to the Ctrl+D scenario.